The cab tests still sign in as the old shared members: Asha as GRP0001 (MU0001) and Nisha as GRP00000101 (MU0101). These are not members set aside for the cab jobs. Other suites also touch the seeded member data, so the cab assertions can break because of data they do not own. The registration test also starts the app a second time just to tap Book Cab again, and that launch may no longer land on the dashboard. The cab jobs should run against members reserved for them and stay on the screens the test has already reached.

Right now the cab suite keys everything on two identities. CabFlow signs in Asha with "GRP0001" and "Asha@1234" and reads her traveller back through memberUniqueID "MU0001". The registration test signs in Nisha, "GRP00000101", and looks up travellers, mobile errors and the saved mobile "9876500101" under "MU0101". The wallet-payment test seeds a wallet "WGRP0001" and a ledger row for MU0001. The saved-cards test types "Asha Verma" on the card and checks the cards table for MU0001. Asha's code is also shorter than the eight-digit member codes used elsewhere, such as GRP00000301 for the restaurant member.

The fix is to give the cab jobs members of their own in the 24xx range. Kabir, GRP00002401 / MU2401 with password "Kabir@1234", becomes the seeded traveller TR0001 with the CST, Mumbai pickup. Lina, GRP00002402 / MU2402 with "Lina@1234", is the member who is not yet a traveller and registers. The seed data probably has to change to match, with the members, their encrypted codes and TR0001 pointing at MU2401. I still need to check that in the fixtures. The Javadoc and constant names in CabFlow follow the new person, so ASHA/ASHA_PW become KABIR/KABIR_PW and the comments say "his" rather than "her". CabFlow.traveller() has to look up MU2401. The wallet number follows the same pattern, "WGRP00002401". The name typed on the saved card changes to "Kabir Mehta" so the card reads as his, and the removal check looks for MU2401.

Lina's registration keeps the same shape. First the test presses register without a mobile number. It then expects no traveller row for MU2402 and the "Please enter mobile number" error on the mobile field. Then it types "9876502402", registers again, and waits for the toast "Registered successfully. Open Book Cab to ride." Finally it checks the stored mobile. The mobile is changed to end in her member number so it cannot collide with another traveller's number.

The other part concerns what happens after registration. Today the test finishes the registration screen and calls AppFlow.launch(), then casts the result to MainActivity. A second launch of a member who has already logged in probably goes to the MPIN login screen, not the dashboard. That is the path RestaurantFlow takes deliberately for a "returning" member, so the cast is fragile. I keep the MainActivity that CabFlow.dashboard returned in a local and tap Book Cab on it a second time. That asks the question the test means to ask: does the same dashboard now route Lina to CabMainActivity instead of CabRegistration? I could have pushed the test through the MPIN login instead, but that tests login, not the cab tile.

Edge cases: cabHomeForRide still renames TR0001's travelerUniqueId per ride so that earlier screens don't hear the ride. That logic is unchanged; only the member behind it moves. The find on "memberUniqueID" versus "memberUniqueId" in different tables keeps its existing casing, because only the values change. Other tests that call CabFlow.cabHome or traveller() pick up Kabir automatically. Anything that still hard-codes MU0001 or "Asha" in the cab suite has to be found and updated.

The tests should pin down a few things. Lina's second Book Cab tap from the same dashboard opens CabMainActivity. Her traveller row carries "9876502402". The wallet payment draws on Kabir's ledger balance. The card saved as "Kabir Mehta" appears in the card list and disappears from the cards table for MU2401 once removed.